The bookshelf sort menus (series and books) still rely on an in-house helper layer: a `Checks` class for null and late-init checks, and a dedicated sort-menu base class. Neighbouring bookshelf classes need the same checks but call a different `Checks` variant, so one job is done in several incompatible ways. I want the series sort menu to use the Kotlin runtime's standard null and uninitialized-property checks, and the project's general context-menu popup base. It should behave exactly as before, so that this one-off layer can eventually be removed.

Today `BookshelfSeriesSortContextMenu` extends `common.SortContextMenuBase`. Its constructor passes the context and `R.layout.view_bookshelf_context_menu_series_sort` to that base. Every guard goes through `common.Checks`: `checkNotNullParameter` on the constructor's context and on the argument to `updateCurrent`, `checkExpressionValue` on the two views from `findViewById`, and `throwUninitialized` whenever `seriesSortType`, `dateTextView` or `titleTextView` is still null at the moment it is read. The toggle logic sits on top of these guards and I am not changing it. The date row flips to ascending only from `ADDED_AT_DESC`, the title row flips to descending only from `TITLE_ASC`, and each tap reports the new type and then calls `dismiss()`.

The problem is not a wrong result. It is duplication. Elsewhere in the bookshelf package, `BooksListManager` calls a different helper, `o.Checks`, with different method names (`checkParam`, `checkValue`), and `BookshelfContextMenu` uses `common.Checks.areEqual`. I am moving these classes, and `BookshelfSortContextMenu` alongside this one, onto `kotlin.jvm.internal.Intrinsics`, which has a clear, documented contract. `checkNotNullParameter` throws a NullPointerException that names the parameter. `checkNotNullExpressionValue` does the same for an expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. Each old call maps to exactly one `Intrinsics` method, so this is a rename of calls, not a rewrite.

For the base class I am switching to `ContextMenuPopup`. The package name `o` is unclear to me, but the other sort menu is moving to the same class, so both sort menus keep one common parent. I could keep `SortContextMenuBase` and only swap the checks. That would leave a base class whose only users are these two menus, and removing it is the point. Before I commit, I still need to confirm three things: that `ContextMenuPopup` has a `(Context, int)` constructor, that it calls `setupView` with the inflated content view the way the old base did, and that it provides `dismiss()`. This file relies on all three.

There are some edge cases to keep exact. After each uninitialized-property throw in the two click listeners, the code assigns `currentSortType = null`. That line cannot be reached once the call throws, and I am leaving it in place rather than reworking the control flow. The same goes for the `updateCurrent` switch. A null `dateTextView` or `titleTextView` now throws `UninitializedPropertyAccessException` before any label is changed. Note that `seriesSortType` is stored first, so it is already set when that throw happens. I am also not sure what `common.Checks.throwUninitialized` threw before. If a caller catches a specific exception type, the type may change here, so I should search for such catches. Removing the two old imports leaves a stray blank line behind. That is harmless, but I may tidy it.

Other work comes with this. `BookshelfSortContextMenu` gets the same treatment. `BookshelfContextMenu` and `BooksListManager` switch their checks to `Intrinsics`. Once nothing else imports `common.SortContextMenuBase` or either `Checks`, those can be deleted, but I need to search the project first, because other files probably still use them.

A test should pin down the following. Constructing the menu with a null context throws a NullPointerException. Calling `updateCurrent` before `setupView` has run throws `UninitializedPropertyAccessException`. After `updateCurrent(ADDED_AT_DESC)`, tapping the date row reports `ADDED_AT_ASC` and dismisses the menu. After `updateCurrent(TITLE_ASC)`, tapping the title row reports `TITLE_DESC`. Together these show that moving to the new parent and the standard checks left the behaviour unchanged.